Tile lookups and the walkability check assume every map cell holds exactly two layer bytes. A map stored with a different number of layers therefore reads the wrong bytes: tiles draw wrong and blocking is checked on the wrong cells. Both should step through map data using the map's real layer count. Separately, the horizontal-mirror value passed to the flipped-image draw routine appears as a bare 8192 in many places. Its shared static is named `bufferSize`, which hides what it means. Mirrored drawing should look the same as today but use one clearly named value.

The tile reader computes the byte at `(index * 2) + layer + 4`. The walkability loop runs `i` from 0 up to `tileLayers` but indexes `mapData[(arg1 * 2) + i + 4]`. So the loop bound follows the map's layer count while the stride is fixed at two. When `tileLayers` is 2 the two agree, and the comment's example (cell 43, layer 1 gives mapData[91]) holds. With any other count, cell boundaries drift. For example, with one layer, cell 43 layer 0 should be byte 47 but the code reads byte 90. Wrong tiles get drawn, and walkability tests the wrong cell. The fix is to use `tileLayers` as the stride in both places, so the loop bound and the indexing can't disagree. I'll also check whether `readMapByte` or anything else that walks the layout assumes two bytes per cell. The layout comment above the tile reader still describes the stride as `cell*2`. That is only true for two-layer maps, so it needs rewording to match.

The second issue is naming. `drawImageFlipped` takes an int whose nonzero value 8192 means "draw mirrored". It is probably a transform constant for the platform's image call. `MainGameCanvas` writes the literal 8192 at the dog, the fog hit effect, the police sprite and the rock-paper-scissors computer hand. `BaseCanvas` keeps the same value in a static called `bufferSize`, and `Sprite` copies it into a local called `bufferOffset`. Nothing about it is a size or an offset.

Renaming the static to `mirrorFlag` and pointing every caller at it gives one name for the meaning. I chose that over adding a second constant in `MainGameCanvas`, because `Sprite` already depends on the `BaseCanvas` static and two copies could drift apart. Calls that pass 0 for "unflipped" stay as they are. Only the 8192 arguments change. `Sprite`'s local becomes `flip` to match. The static is package-private, so I'll search for any other readers of `bufferSize` before renaming it.

For edge cases: the value stays 8192, so mirrored drawing does not change visibly. For two-layer maps, every map byte read stays at the same address. Only maps with another layer count behave differently, and for those the change is the fix.

A test should build a small `mapData` with a known header. With two layers, cell 43 layer 1 must still resolve to index 91. With one layer, each cell must read its own byte at `4 + cell`. The walkability check should return false exactly when any layer byte of the target cell is negative, and true for a neighbouring cell whose bytes are non-negative. A rendering check can confirm that the dog, fog, police, rock-paper-scissors and sprite draws still receive 8192 when mirrored.